The duplicate-photo pager in ViewPagerAdapter loads each image through an unclear call chain on `e_2`, imported from `com.a.a`. Nobody can tell what that chain does or whether it matches the image library the rest of the app uses. It should read as plain, recognisable Glide usage, loading each file center-cropped into its ImageView.

Right now `getView` builds a file Uri from `paths.get(position)` and hands it to `e_2.b(context).a(uri).a().a(image)`. The names tell me nothing. From its shape the chain looks like: get a request manager for the context, load the Uri, apply a transform, then target the ImageView. The gallery grid adapter uses the exact same chain, and it is moving to `Glide.with(context).load(uri).centerCrop().into(...)`. That tells me the middle `a()` is meant to be a center crop. I'm going with Glide's public API, matching that adapter, rather than keeping a wrapper around the unclear class, so both adapters read the same.

The behaviour should stay as it is. The same Uri still goes into the same ImageView, cropped to fill, and the checkbox and the transparent background setup are left alone. The import has to switch to `com.bumptech.glide.Glide`. The build probably needs the Glide dependency declared, which still needs a look. A quick check is worth doing: paging through the details view should show each image cropped, with nothing left stale when views are recycled.